The observer wrapper that restores the assembly stack is written against types and methods with unclear names (jmo, jnn, a, X_). It cannot be read or checked against the reactive library's maybe contract. It should implement the library's public MaybeObserver, with Disposable for subscription, so it builds against the real API. Each callback must still run with the assembly stack active.

Today StackRestoringObserver implements jmo<U> and holds a jmo delegate. It overrides a(jnn), a(Throwable), X_() and a(U). Each one opens stack.enter(-1) in a try-with-resources block and forwards the same call to the delegate. Because entering and leaving happen per callback, callbacks arriving on different threads each get the stack, and the trace closes even if the delegate throws. The shape is subscribe, error, no-argument completion, and a single value. That matches the maybe contract, so I map them to onSubscribe(Disposable), onError, onComplete and onSuccess. The class, field and constructor then take MaybeObserver<? super U>, and I import io.reactivex.MaybeObserver and Disposable.

I keep the wrapping itself as it is: enter(-1), try-with-resources, one entry per callback. I only rename, rather than restructure into a shared helper, so behaviour stays the same. The old overloads a(Throwable) and a(U) were told apart only by parameter type, which was confusing; distinct names remove that. The completable, single and plain observer wrappers, and the flowable operator, get the same move to public library types, and callers constructing these wrappers probably need a look. A test should check that each of the four callbacks reaches the delegate with the stack entered, and that the nesting is restored when the delegate throws.